The debug logging helper lives in the develop.logging package as Logger2, and we want it moved to its own debuglog package under a clearer name. Every caller, including the slideshow dialog's off-event-thread warning, must follow, so the code keeps compiling and logging behaves the same.

KPSSlideShowDialog imports Logger2 from qnext.external.services.develop.logging. In updateProgress it calls Logger2.error with Logger2.threadInfo() when it is not on the event dispatch thread, and then carries on anyway. The logger is being relocated to qnext.external.services.debuglog and renamed DebugLog. Any file still pointing at the old class will stop compiling. So this file only needs its import and the two references in that call switched to DebugLog.

I keep the method names (error, threadInfo) and the check itself exactly as they are. This is a pure rename, not a change to when the dialog warns. The same switch runs across many other callers, including SlideShowPanel, JniClass, LifecycleComponent, RequestInfo and ServiceBootstrap. Some of them use a fully qualified name rather than an import. I still need to search for leftover develop.logging references and confirm that DebugLog exposes error and threadInfo. A full compile is the main check, and the warning should still appear when updateProgress runs off the event thread.